The default key bindings in KeyBindings are written as bare integers with a trailing comment naming the key (84 for T, 82 for R, 86 for V, 74 for J, 75 for K). The numbers are opaque and a wrong code would go unnoticed. The defaults should be expressed as named key constants so they are self-describing, while every binding keeps exactly the same default key.

Each KeyMapping here (CYCLE, CYCLE_BACK, TOGGLE_RANGE, OPEN_SETTINGS, TOGGLE_HUD) is built with InputConstants.Type.KEYSYM and a raw int keycode. The only thing tying 84 to T is a comment. Nothing checks that the comment and the value agree, and anyone changing a default has to look up the GLFW code by hand. Because the type is KEYSYM, these ints are GLFW key codes, so the named constants in org.lwjgl.glfw.GLFW are the natural replacement: GLFW_KEY_T, GLFW_KEY_R, GLFW_KEY_V, GLFW_KEY_J and GLFW_KEY_K. I could instead add my own static finals in this class, but that only moves the magic numbers somewhere else. LWJGL's GLFW is already on the client classpath, so importing it adds no dependency.

These are compile-time constants with the same values as the literals, so runtime behaviour and saved player keybinds should not change. The translation keys and category stay as they are. The one thing to watch is that each constant matches its old comment exactly, especially R versus T for cycle and cycle-back. A simple check that each mapping's default key equals the expected GLFW constant would pin that down. Other files in the project probably use literal keycodes in the same way and are worth a look for consistency.